TestAdsConnectionFactory quietly carries on when it cannot read the MYADS.properties credentials file. Its tests then run against ADS with a null username and password, and their failures point away from the real cause. The test should fail at once, with a clear message explaining why the properties could not be loaded.

Right now the properties block passes a new FileInputStream straight into props.load and never closes it. On any exception it only calls e.printStackTrace(), so username and password stay null and every later test tries to connect with null credentials. The real cause ends up buried in console output while the tests fail later for some unrelated-looking reason. I'll replace the printStackTrace with fail(), including the exception in the message. That turns a missing or unreadable file into an immediate, labelled test failure.

While I'm in this block, I'll keep the stream in a local and close it in a finally. That way it is released whether or not the load succeeds. TestAdsHelper and TestIUIdentityTranslateService load their properties files the same way, so they should get the same treatment to stay consistent. A quick check is to point the path at a file that doesn't exist and confirm the test stops with the "Could not load the ADS properties" message, not a null-credential error further on.